TeacherCourseInfoPopup no longer builds. It still reads shortDescription and certificateUrl as properties on TeacherCoursePreviewInfo, but the model no longer offers them that way. The popup needs to show the course's short description and open its certificate link in the browser, as it did before.

The popup passes info.shortDescription to the StyledTextView that holds the description. It also hands certificateUrl from this.data, cast to TeacherCoursePreviewInfo, to AppContext.openInBrowser when a featured certificate is clicked. The model class has changed along with other models in the project, and these two values are probably now reached through getShortDescription() and getCertificateUrl() rather than Kotlin properties. Nearby code is being adjusted the same way: TeacherBuyCoursePopup now reads name_ru instead of title. So the fix is to switch both call sites to the accessor methods and leave the text size, the line limit of 6 and the click flow as they are.

I still need to check that getShortDescription() returns the same text the old property did. Whether either value can be null, and how StyledTextView and openInBrowser deal with that, also needs a look.

A test should open the popup and check two things. The description view should show the course's short description. A featured certificate click should open the model's certificate URL, while a non-featured click should still close the popup.